The board console that drives BoardActivity under Robolectric can tap, type, swipe, long-press and scan, but it cannot press the keyboard's Done key on a text field. The flavor picker in the mix editor now acts on Done: it adds the one found flavor and clears the search. That behaviour cannot be tried by hand from the console. The console needs a `done <text or tag>` command.

Today BoardConsole reads one command per line and hands it to Screen: `tap`, `doubletap`, `type X = text`, `swipe`, `longpress`, `scan` and `wait`. Anything it does not know prints the usage line "? print | tap X | … | quit". None of these commands fires an IME action. Typing into "Поиск по полке" only changes the text, so the picker's Done handler never runs from the console. The new MixEditorTest already calls `Screen.imeAction(activity, "Поиск по полке")`, so Screen probably has that helper, or gets it alongside this change. I'll check. The console only needs a `done ` branch that passes `rest` to it, the same way `tap` passes its target.

I'll put the branch next to `type`, since both act on text fields. `rest` is the whole target, so a text with spaces still works, as it does for `tap`. I won't call the action "ime" or add a way to pick which action. Done is the only one the picker handles, and the word matches what a person presses on the keyboard. The class doc and the usage line must list `done X`, or the help goes out of date. A missing target should fail the way other commands do, through the existing RuntimeException catch. The behaviour itself is pinned by MixEditorTest and FlavorPickerTest: Done adds the single found flavor not yet in the mix and clears the search. Otherwise nothing is added and the search stays. The console branch is thin enough that a manual run is enough.